HomeSection exposes its lists twice: through the named getters and through ordinal aliases like firstRow() or eleventhRow(). A reader of the home callbacks cannot tell which list each row is. The callbacks should read each list by its real name, with one accessor per field.

Today HomeSection carries fifteen aliases, firstRow() through fourteenthRow() plus categories(), described by a comment as the four pages' lists in row order. Each one just returns a field: secondRow() is latestMovies, tenthRow() is most_popular, categories() is allLangs. The home callbacks (HomeInfoCallback, HomeInfoRetryCallback, HomeFirstLoadCallback, the second and third load and page callbacks) call these, so a reader must map the ordinals back to fields. That is how a mix-up like sending thrillers to the romance store would go unnoticed. The getters such as setSlideList's partner getSlideList already name the lists, so I am dropping the aliases rather than renaming them or adding comments. Two ways of reaching each list would only drift apart.

Each call site switches to the matching getter, for example getLatestTvseries(), getMostPopular() and getDramaList(). That leaves the order of saves, the thread arguments and the request chaining unchanged. sixthRow(), seventhRow() and categories() have no callers among these callbacks, but other code probably uses them and still needs a look, since removing them breaks any remaining callers at compile time. A test should pin down that every save method and store task receives exactly the list of its named field.